Resource colours for tinting are resolved through the project's own DrawableLoader.getColor wrapper in SeekBarWithLabel and many other views. That duplicates what the AndroidX support library already provides. We want colour lookups to go through the standard AndroidX API, and DrawableLoader no longer used, with no change to how the seek bar thumb looks.

SeekBarWithLabel tints its thumb in its setup code. It calls CrashReporter.getTintedDrawable with the drawable id 2131231095 and a colour it gets from DrawableLoader.getColor(context, 2131100536). In this file DrawableLoader is used only for that one call, plus its import. The same wrapper appears in ItemListAdapter, ViewUtils2.tintProgressBar, ProgressView, HeaderBinder and the landscape category adapter. So I am moving every caller to androidx.core.content.ContextCompat.getColor, which is the library's version of the same helper. I'm assuming DrawableLoader.getColor does the same job, but I still need to check its body before I rely on that.

I write the call with the fully qualified name, the same way the other call sites do, so the import list stays small. Then I drop the DrawableLoader import, because nothing in the class uses it any more. The tint call and the resource ids stay exactly as they are. A quick check should confirm the thumb colour is the same before and after, including with a dark theme if the colour resource has a night variant.